The wallet list's transfer-in and transfer-out buttons open the old wallet-package screens, not the AVC transfer screens in the finance centre. Users should land on the AVC-specific transfer-in and transfer-out pages, matching where the rest of the app now sends them.

Right now WallteAdapter's zhuanruBtn starts OverToAc and its zhuanChuBtn starts TransferOutAc, both from the ui.wallet package. The AVC transfer flows now live in ui.user.financecentre as OverToAvcAc and TransferOutAvcAc. BackupsWordsAc, when its "state" extra is "2", is also being pointed at TransferOutAvcAc. If the adapter is left alone, the same wallet action leads to different screens depending on the entry point. So I retarget both click listeners and swap the two imports. The intents still carry no extras, same as today. I prefer this to keeping the old activities as forwarding shims, which would leave two names for one screen.

The old classes may still be referenced elsewhere, so I need a search before removing them, and the manifest has to declare the financecentre activities. A Robolectric test should click each button and check that the next started activity's component is OverToAvcAc or TransferOutAvcAc.